When a course purchase succeeds, the course description screen handles payment event code 1003. It flags the catalogue by setting a field called `locked` to true, which says the opposite of what happened. The catalogue should show the course as unlocked after payment. The screen's payment state (course, pay type, presenter) should also be checkable from Robolectric tests, so the buy, collect, pay and share flows can be verified.

Today `rxBusEvent`, subscribed to code 1003 on the main thread, sets `catalogueFragment.locked = true`. It then calls `presenter.loadByParentId(courseId)` and starts `PaySuccessActivity` with the course price and `payType`. The flag's name contradicts its purpose, since the purchase has just removed the restriction. Anyone reading the fragment's check could easily invert it. I plan to call the field `unlocked` and set it to true here. That means the catalogue fragment's declaration and every place that reads it probably need the same rename with matching logic. I still need to check those uses, because a half-renamed or inverted check would show paid chapters as restricted.

For tests, I'd rather not widen `course`, `payType` or `presenter` to public. Instead I'll add static accessors that take the activity, plus a setter for `payType`. This matches the pattern in the video detail and goods screens. A few accessors return the same presenter under flow-specific names so each test reads clearly. The tests should pin down that event 1003 sets the fragment flag to unlocked, reloads by `courseId`, and launches the success screen with the course price and the chosen pay type.